The home screen's navigation event handling has fallen out of step with the code around it. The shared bottom sheet helper now lives in the `bottomsheet` package. The navigation event cases are now classes referenced through `INSTANCE`, so matching them as bare constants no longer fits. The transfer screen's detail model has renamed its fields. The new home V2 screen needs to send its navigation requests through this same handler, so the handler has to build and behave as before. That includes the Fitfi and Kcal transfer shortcuts, the support and help links, the marketplace switch and the support bottom sheet.

Today the collector switches on `NavigationEvent` by comparing against bare case names such as `NavigationEvent.Refresh` and `NavigationEvent.OpenProfile`. It pulls `BottomSheetHelper` from the `sheets` package. For the two transfer shortcuts it builds a `TransferDetailModel` with `currency`, `isBuy` and `isDetail`. Each of these no longer matches what the rest of the project offers. The fragment side already imports `bottomsheet.BottomSheetHelper`. Its actions and events are referenced as `HomeAction.Start.INSTANCE` and matched with `is HomeNavigationEvent.Refreshing`, which suggests these event cases are plain classes with a shared instance rather than Kotlin objects.

For the `when`, I switch every branch to an `is` check. Equality against a bare name only works if the case is an object. A type check matches whether the case is an object or a class with an `INSTANCE`, so it holds up either way. It also covers instances the new V2 handler creates, such as `NavigationEvent.OpenProfile.INSTANCE`. The branch bodies stay as they are. Refresh still only shows the permissions toast, OpenInventory and OpenShop still fall back to the raw key as the URI, OpenChests still presents Intercom, and OpenRuns and OpenHistory still select `R.id.marketplace_graph`. OpenSupport keeps calling `BottomSheetHelper.showBottomSheet(fragment, true)` through the relocated import.

The transfer model is the part that needs judgement. The asset now goes in as `assetType`, using `AssetType.FitfiType.INSTANCE` and `AssetType.KcalType.INSTANCE`. The old `isBuy` and `isDetail` have no same-named successors. I set `fromWallet` and `backToHomeAfterFinish` both to true. That probably matches a buy launched from home that should return there, but I still need to check what the transfer screen does with those two flags. I keep the existing "despite the event name" comments, because OpenProfile and OpenSettings still mean the Fitfi and Kcal buys. The V2 handler relies on exactly that when it maps its transfer requests onto them.

Other places have to follow. The fragment's own event and action handling needs the same `is` and `INSTANCE` treatment. The V2 handler builds a collector from the V2 fragment and calls it for every event except the notification permission request, so I still need to confirm that the collector's constructor and entry point accept that fragment. Any other `when` over these event types that relies on exhaustiveness without an `is` check deserves a look too.

A test should dispatch each event to the collector and check the effect. OpenProfile and OpenSettings should each navigate to the transfer destination with the right asset type and both flags set to true. Refresh should show the toast text. OpenSupport should show the bottom sheet with its flag set to true. OpenRuns and OpenHistory should both select the marketplace graph. Feeding in the `INSTANCE` forms specifically proves that the type checks match them.